Several identifiers in the search and collection screens are misspelled or misleading: `cateGoryId`, `colletionShop` and `colletionLove`. This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour of either screen.

In SearchActivity the event handler reads "Category" from the bundle into `cateGoryId`, sets it on `param` only when it is greater than zero, and passes min and max price through unchanged. The odd capitalisation is just a typo. I will rename it to `categoryId`. This is a purely local variable, so the bundle keys, the `> 0` check and the setters all stay as they are. The existing comment about missing keys yielding 0 still holds.

The collection screen has the same kind of problem. `colletionShop` is misspelled, and `colletionLove` is the tab for `CollectionFragment`, so I will call it `collectionGoods`. Those are `@BindView` fields, so the generated `CollectionActivity$$ViewBinder` has to change with them. That covers its `findRequiredView`/`castView` calls, the field-description strings and `releaseViews`, while the R.id pairings (`already_use`, `go_use`) stay the same. The comment in onCreate that names the field also needs updating. No behaviour changes, so a check only needs to confirm the screens compile and bind the same views as before.